The hand-maintained data binding classes in the discover module, such as SearchFragmentBinding, take their variable and field ids from com.lorsato.discover.BR2. The rest of the module uses the standard com.lorsato.discover.BR class. This leaves two sources of truth for ids like viewModel, listener and _all. If the two classes ever disagree, setVariable quietly ignores a variable, or a property change never marks the binding dirty. We want every binding in the module to key off the same BR ids, so that setting the view model or listener and observing fields behave the same as in generated bindings.

Today SearchFragmentBinding imports BR2 and uses it in three places. In setVariable it matches BR2.viewModel and BR2.listener to route to setViewModel and setListener. The setters call notifyPropertyChanged with BR2.viewModel or BR2.listener. The five onChange handlers (keyword field, clear flag, keyword flag, show-error flag, load-finished flag) each mark a dirty bit only when fieldId equals BR2._all. Anything that calls setVariable with BR.viewModel depends on BR2 and BR agreeing on every value. If they do not, setVariable falls through to the else branch, the variable is not set, and the screen never binds.

The cause is a parallel id class. It is probably kept by hand next to the BR class the build produces. Keeping two constant sets in sync is fragile. Callers and layouts already speak BR, so these classes should too.

I could leave BR2 in place and make its fields alias BR's values. That still keeps a second name that readers must map in their heads, and anyone adding a variable would have to touch both classes. Switching the import to com.lorsato.discover.BR and renaming the references is mechanical. It removes the indirection entirely. The logic stays as it is: the dirty masks 0x1 through 0x10 for fields and 0x20 and 0x40 for the setters, the synchronized blocks, and the return values. I will also update the comment in onChangeKeywordField so it names BR._all rather than BR2._all.

This has to happen in every class that references BR2. That includes HomepageOrderListBinding, FragmentDiscoverManagerBinding, HomePageUserImBinding and LabelGoodsFragmentBinding, plus any others in the module. Their comments that mention BR2 need the same rename. I still need to search the project for any leftover BR2 reference before deciding whether BR2 itself can go. The BR class must actually declare viewModel, listener and _all. These come from the layout variables and are probably present, but I need to confirm this, or the code will not compile. One subtle case: each layout that sets its listener through BR.listener has to declare its variable under that name. HomepageOrderListBinding routes BR.listener to setClickListener, and HomePageUserImBinding routes it to setHandler, so any XML or caller code passing those ids needs checking too.

A test should pin down three things. First, setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) return true and store the values. Second, an undeclared id returns false. Third, toggling one of the observable flags through its onChange handler with BR._all returns true and sets its dirty bit, while any other field id returns false and leaves the flags alone.